Dark-mode detection is inconsistent across the app. Screens ask several differently imported helpers under differently named methods (isNightMode, isDarkMode, isDarkTheme). The payment confirmation dialog should decide its Google Pay button theme through the same single dark-theme check the other screens use, so behaviour stays consistent.

In ProductBuyDialog the Google Pay button theme is picked as 2 when CityProvider.isNightMode(this) is true and 1 otherwise. Other screens do the same kind of check through CityProvider imports from different packages, with differently named methods. The auto-recharge colour, the receipt and traffic map styles, the payment-value text colour and the bottom-sheet text colour all follow that pattern. That scattering is the problem. Here I switch the import to core.UploadSource and call UploadSource.isRunningDarkTheme(this). I keep the 2/1 mapping as it is and do not touch the rest of the payment-button setup.

I am not adding a local wrapper in this dialog. The other call sites are all moving to the same entry point, so a per-file helper would undo the consolidation. The unchanged neighbouring imports need a look to confirm nothing else still references CityProvider. A test should check that the button gets theme 2 under a dark configuration and 1 under a light one.